The video category screen stopped building after the shared view and analytics helpers were reworked. It should compile again and behave as before: adjust its root view, and log each category visit under the category id plus 30000 with action "visit".

Today `onActivityCreated` calls `ViewUtils.adjustView(root, 0)` and `AnalyticsUtils.logEvent(int, String)`. The reworked `AnalyticsUtils` only has `logEvent` overloads that take a String page, so the int call no longer resolves. The search fragment now calls `ViewUtils.adjust`, so the view helper was probably renamed as well. The fix is to follow both renames, not to add old-name shims back.

For the visit I use `recordAction(category.idNumber + 30000, "visit")`. It turns the id into a string page and goes through `logEvent`, which only drops records with a null page or action. Neither can be null here, so id 5 still records page "30005" with action "visit". The `Analytics.sendEvent` call stays as it is. A test should set a category with idNumber 5 and check that one `MiscApi.LogRequest` is posted with page "30005" and action "visit". Any other callers of the old names still need a look.